The detail-screen tests reach into binding fields to click things: photoImage for the point's photo and coverImage for directions. A test passes even when those controls carry no visible text or description, and it breaks on any rename or layout move. The tests should find each control the way a user sees it, by the words "网点照片" and "导航", so a missing label makes them fail.

Right now the photo test clicks binding.photoImage and expects ShowBigImageListActivity to start with the single photo URL. The directions test casts activity.binding to ActivityPoiDataInfoBinding and clicks coverImage, then expects the toast "请先安装地图软件". Both tests depend on generated field names. Neither proves the control shows a word or a content description. If someone reorders the layout so that coverImage stops being the navigation button, or the label goes away, the tests still pass or fail for the wrong reason.

I'll add a small static helper in the test class. It calls findViewsWithText on the root view with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so an image labelled only by its description is found just like a text view. It returns the first match. I then click through it with the words "网点照片" and "导航". The same helper goes into the other screen tests so they all read alike. I could share one utility class, but a per-file copy keeps each test on its own. Edge cases: if the word is missing, found.get(0) throws, and that is the failure I want. If the word appears more than once, the first match in traversal order wins, so the words should probably be unique on the screen; that still needs a look in the layout. The asserted outcomes stay the same: the started activity's class, the photo URL list, and the toast text.